The lead-recording screen has misleading names. The helper that checks input against the username pattern is named as if it validated an email. The local variable holding the selected interested model is misspelled and implies a code when it holds the spinner's display text. Names should say what the code does, so readers don't misjudge validation or what gets saved. Behaviour must stay exactly as it is.

In RecordLeadActivity, isValidEmail compiles USERNAME_PATTERN and matches its argument against it, so it checks usernames, not email addresses. Anyone reading a call site would assume email format is enforced when it is not. Further down, in the offline save path, internerdModelCode holds m_edtInterestedmnmModel.getSelectedItem().toString(). That is the selected item's text, not a code looked up through mDbHelper the way the owned make and model are. The name is misspelled and wrong about its content. I plan to rename the method and its parameter to isValidUsername and username, and the local to interestedModel. It is still passed in the same argument position to insertRecordLead.

This is a pure rename, so the pattern, the matching and the insert arguments stay identical. Any callers of isValidEmail in this class probably need updating to the new name, and I should check for them before building. The same copy-pasted helper and the newcode local in OnlyImplementActivity should get matching names so the two screens stay consistent. No new test is needed beyond confirming that the project compiles and that saving a lead offline still stores the selected model text.